The playlist dialog host reacts to navigateUp in several places: when the screen changes, on the close icon, and on the create-playlist action. Each of these registers a fresh observer without clearing the earlier ones. Observers therefore pile up as the user moves between screens, and one navigateUp emission can run stale handlers. That can dismiss the dialog, or reset the new-playlist flag, when it should not. Separately, the logo swaps back to the default image even when the triggering value is true. Each navigateUp emission should run only the handler meant for the current state, and the logo should revert only when the value is false.

Right now each branch of the screen-state handling calls viewModel.navigateUp().observe(this, …) with its own handler. Some branches dismiss the dialog and others do something else. The close_icon and create_play_list click paths also register observers that call dismissDialog, and the close path posts isNewPlaylist false as well. Nothing ever removes these observers, and the owner is the fragment itself, so they live as long as the fragment does. After a couple of screen transitions, one navigateUp emission fans out to every handler that has been registered so far. That is why the dialog can close during an ordinary back navigation.

The simplest fix that fits the code is to call viewModel.navigateUp().removeObservers(this) just before each observe call. Every registration point then replaces the previous handler for this owner instead of adding to it. I could track each observer in a field and remove it individually, but removeObservers(this) is enough because this fragment only needs one navigateUp handler at a time. I should check that nothing else in the fragment observes navigateUp with the same owner and expects to keep its observer. removeObservers(this) would drop that one too.

The logo block also has its own problem. It resets the tag to MCtag and sets scaleType to CENTER_INSIDE whenever the tag equals Familytag, no matter what value arrived. Guarding it with !it makes the revert happen only on false. A test should move through several screen states, fire navigateUp once, and assert that exactly one handler runs and the dialog is not dismissed from a non-closing state. It should also check that the logo keeps the family image when the value is true.